Toolbar button slots and SearchAct modes are passed around as bare integers, such as 3 for the search icon and 0 for market-manager search. Readers can't tell what these numbers mean, and a wrong number silently opens the wrong search mode. Callers should use named values so intent is clear.

In MarketManagerAct the toolbar calls setImageButton with the literal 3 to place the search icon. The click handler then starts SearchAct with the "SearchAct" extra set to 0. Neither number says what it selects. The same numbers appear across many screens: 3 for the right-side image slot, 4 for the right-side text slot, and 0, 2, 3, 4, 7, 13 and 14 for search modes. A typo here still compiles and sends the user to the wrong behaviour. That is the real problem. I'm replacing the literals with named constants: ToolbarHelper.BTN_TYPE_RIGHT_IMAGE_4 for the slot and SearchAct.Type_MarketManager for the mode.

I'm keeping the ints rather than switching to an enum. SearchAct probably switches on the int it reads from the extra, and other code, such as XingXiangApt, reads that type back. An int constant keeps the intent format and those readers working. Each constant must equal the literal it replaces, so that behaviour stays exactly the same. That equality is what I need to check in ToolbarHelper and SearchAct.